When a MultipleLayout shows its empty state, screens can only get the generic built-in text. Some screens, such as friend or group search, need their own empty-state view declared in the layout. It should appear in place of the default text when the state is empty without a reload option, and stay hidden while content shows.

Today setContentVisible toggles every child other than stateView and loadingView together, so any extra view placed in the layout is treated as content. It shows whenever content shows and has no way to act as the empty state. The empty-state path sets reloadView by withReload, hides loadingView, hides content and always shows stateView with its default text. I'll let a layout mark a child with the tag "empty" and look it up with findViewWithTag instead of adding a new attribute or setter. Screens then opt in purely from XML.

In setContentVisible that child is never made visible along with content. When the empty state has no reload, the tagged child is shown and stateView is hidden. When withReload is true I keep stateView, because the reload button lives there. A layout with no tagged child behaves as before. Tests should check that the tagged view shows on an empty search result and disappears once results come back.